Opening a "stores" deep link (nana://home?action=stores with latitude and longitude) does nothing today. Brand, category and product links already open a list of nearby stores, but the plain stores link loads the stores and then drops them. It should open the same nearby-stores list as those other links, so that shared "stores near here" links work.

In DeepLinkViewModel, onStoresLoaded receives a StoresResult and has an empty body, so the stores fetched for a stores link never reach the screen. Brand, category and product links already go through onStoreList, which presumably builds the StoresListData that the test reads from the STORES_DEEPLINK_RESPONSE extra. The simplest fix is to route the loaded stores through that same path: call onStoreList with an empty ArrayMap of params, an empty link string and result.stores. A separate navigation path just for this link would only duplicate the shared logic. I still need to check how onStoreList treats an empty link and params, probably for the title, and what it does if result.stores is null or empty.

In the existing test, I rename it to cover stores links and open nana://home?action=stores&latitude=24.7743&longitude=46.7386. I assert that the stores list in the response extra holds exactly S3 for that location, so a silent drop like today's fails the test.